Code across the app still calls AppColor.primaryColorOfTheme() as a function. That no longer matches how the theme colour is exposed, so the news item's "read full news" link and its arrow icon need to use the current form and keep their primary tint.

In NewsItemContent, the "read full news" row colours two things with AppColor.primaryColorOfTheme(). One is the AppText for R.string.ui_menu_news_readFullNews. The other is the tint ColorFilter on the ic_arrow_right_small image. AppColor is probably moving primaryColorOfTheme from a function to a property. The same shift shows up elsewhere, for example with backgroundColorOfTheme, textPrimary and textSecondary, and the call form will then stop compiling. The fix is to read the value as a property at both sites. I am not wrapping it or adding a local helper, because every other caller is moving to the same plain access.

Nothing else in this composable changes: the text style, the pad16 icon size and the layout stay as they are. Other colours such as unselectedIconColor() and errorColor() are still calls in the related screens, so I am leaving those alone. I still need to check that the property is readable in a composable context, since it probably depends on the current theme. A screenshot or UI test should confirm that both the link text and the arrow still render in the theme's primary colour.